The photo and video date comparators treat any file whose name they cannot read as a date as "equal" to everything else. As a result, such files land in arbitrary spots in the gallery list instead of in a predictable place. Files without a readable timestamp should always sort after every dated file, that is, as the oldest entries, while dated files keep their newest-first order.

Right now `PhotoComparatorByDate` and `VideoComparatorByDate` return 0 when a file name does not parse as a timestamp. A test pins this by comparing "holiday.jpg" and "clip.MP4" against a dated item and expecting 0. That return value is worse than it looks. An item that is equal to everything makes the ordering non-transitive: with A newer than B, both A and B equal an unparsed U. A list sort can then misorder items, or even reject the comparator. The fix is to give unparsed names a fixed rank, the oldest one. In the newest-first order, that means any comparison of an unparsed name against a dated one returns 1, and the reverse returns -1. Two unparsed names should probably still compare as 0 so the relation stays consistent.

I also want the photo comparator to handle a dated file inside a camera subfolder such as "cam.2/". The video test already uses a name like that, and it should parse as its real date rather than fall into the unparsed bucket. The test should check three things: a subfolder photo dated 2023-12-31 sorts after a 2024 photo, "holiday.jpg" sorts after a dated photo, and "clip.MP4" sorts after a dated video. The existing newer/older checks stay as they are.